The navigation drawer's click handlers bind to views by raw integer IDs instead of the named resource IDs. This makes it hard to tell which button each handler serves. It also breaks silently if resource IDs are renumbered. The handlers should refer to the drawer buttons by name.

In NavigationDrawerFragment, infoClicked, locationClicked, scheduleClicked and speakersClicked are each bound with @OnClick on a bare integer, such as 2131230834. Each handler calls the matching mainNavigation method, marks its button selected with setSelectedButton and closes the drawer. The bindings depend on numbers that the build assigns to resources. Nothing ties those numbers to the drawer views, so a change in resource generation could leave a handler bound to the wrong view, or to no view, without any compile error. I am switching to R.id.drawer_info, R.id.drawer_location, R.id.drawer_schedule and R.id.drawer_speakers. I expect those constants exist in the layout and match the current numbers, but that still needs a check. Using the named references is clearer than adding comments beside the numbers.

MainActivity has the same problem in its toolbar room handlers. Those should use R.id.main_toolbar_next_room and R.id.main_toolbar_previous_room. There may be other handler between the hunks in this file, which is worth a look. A test should tap each drawer item and check that the right section is shown, the button is selected and the drawer closes.